When the identity services provider initializes, it adds a GSSUP target for every realm named in the JAAS configuration file to the shared TargetInfo map. Targets should come only from where they are actually configured, not from every login realm the JAAS file happens to list.

Right now, `initialize` takes the "TargetInfo" map from `mechanismOptions`. If both that map and `jaasFile` are present, it parses the JAAS file with `com.borland.security.provider.authn.Configuration` and walks `getAllAppNames()`. For each realm it builds a `TargetInfo` with a `GSSUPTarget`, `_gssup` as the mechanism and its name, and puts it into the map under the realm. All of this runs inside the same try block as the codec setup, so a JAAS file that fails to parse also stops the codec from being created. Every login realm thus becomes an advertised target whether or not the server means it to be one. That probably adds more to the server's security components than intended.

I will drop the loop and leave the rest of `initialize` as it is: `_gssup.initialize`, the ORB lookup, the codec, and storing `_jaasFile`. I still need to check that `_gssup.initialize` or the adapter configuration registers the targets that are actually wanted. I also need to check that run-as identities still resolve without these entries. A test should pin down that a server reference carries exactly one `TAG_CSI_SEC_MECH_LIST` component. It should also check that a run-as identity such as "bob_Bank" still maps to the principal "bob@Bank".